GameWorld has some awkward bits left in its level setup and power-up code. The wheel and score loops copy each element into an extra variable. The check for the timed power-up uses a non-short-circuit `|`. The captured flag has an unclear name, `_gravity_powerup`. The code should read cleanly with no change in behaviour, matching the cleanup going on in the other game classes.

At present the wheel loop declares `Level.Wheel lw` outside the loop and assigns each `levelWheel` to it. The score loop also copies `levelScore` into `levelPoint`. Neither copy does anything, so I can name the for-each variable `lw` or `levelPoint` and leave the loop bodies untouched. The bodies are a pooled wheel with its actions cleared, and the bonus drawn from the `BonusSession`. The outer `lw` is probably used nowhere past the loop, but I'll check that before scoping it into the loop.

The power-up check compares `bonus.getType()` against GRAVITY_OFF and ACID_OFF with `|`. Both sides are side-effect-free comparisons, so `||` gives the same result and is what a reader expects. The final local captured by the anonymous Runnable is needed for the capture, so I keep it. I only rename it to `gravityOff` so it says what it records, which is whether the gravity power-up was active when the bonus was taken. That decides whether gravity is re-enabled or the acid resumes after `Config.Balance.PowerUpEffectDurations`. I'm not restructuring this into something bigger, because the aim is readability only. A test would pin down that collecting each timed bonus still restores the right effect after the delay, and that level setup still places one wheel per level wheel and one bonus per score.